Downloads through the shared OkHttp helper object misbehave in two ways. If a second download starts before the first response arrives, the first one can be saved under the second one's URL-derived name and folder. Also, when the file already exists at full length, cannot be created, or the server returns a non-200 code, the response is never closed, which leaks connections. Each download should keep its own target and always release its response.

The download routine reads `fileURL` and `filePath`, which appear to be mutable state on the `UEOkhttpUtils` object rather than per-call values. The routine builds the request from `fileURL` right away. But `onResponse` runs later, on OkHttp's thread, and only then reads `filePath` to build the cache directory and `fileURL` to work out the file name through `getFileName`. If anything reassigns those fields in between, for example a second download starting, the response body gets written to the wrong file. The simplest fix is to copy both values into locals (`url`, `path`) before enqueuing and have the callback use only those. I considered passing them as function parameters instead, but that changes the signature for every caller. Capturing locals fixes the race without touching callers. The existing null check on `fileURL` still returns early, so `url!!` holds.

The second problem is that three branches of `onResponse` hand off to `fileCallback` without closing the response: the already-downloaded shortcut, the failed `createNewFileAfterDeleteOldFile`, and the non-200 branch. I'll call `response.close()` before each of those callbacks. The streaming branch probably already releases its stream in its own finally block, so that still needs a look. I'm not wrapping the whole body in `use {}`, because that would restructure the stream handling. Tests should cover two overlapping downloads landing at their own paths, and no leaked-connection warnings after a 404 or an already-complete file.